The preview exercise screen's video player setup uses misleading local names. An `EventLogger` instance is held in a variable called `analyticsCollector`. The media source built for a local video file is called `audioSource`, though the screen previews exercise videos. Anyone reading or debugging playback could be misled about what these objects are. The variables should be renamed to match what they actually hold, with no change in playback behavior.

In `PreviewExerciseActivity`, two methods each build a `SimpleExoPlayer`, create an `EventLogger` around a `DefaultTrackSelector`, and pass it to `addAnalyticsListener`. Both store it in a local named `analyticsCollector`. That name suggests ExoPlayer's own analytics collector class rather than a logging listener. In the local-file path, a `ProgressiveMediaSource` is built from a factory that returns the same `FileDataSource` each time. The result is called `audioSource`, even though the player is rendered into the `videoViewPreview` `PlayerView`, and the HLS method already calls its source `videoSource`.

I'll rename both listener locals to `eventLogger` and the progressive source to `videoSource`, and update every use in the `addAnalyticsListener` and `prepare` calls. Each name is scoped to its own function, so reusing `videoSource` in the local-file method cannot clash with the HLS method. I'm keeping this to a pure rename. The duplicated player setup could be pulled into a shared helper, but that would widen the change and risk altering behavior, and the goal here is only readability. Nothing outside these functions refers to the locals, so no other file needs changing. No new test is needed; it is enough that the project compiles and both HLS and local-file previews still play and loop.